The sign-in fragment's `subscribe()` has small readability problems. The email field's focus listener names its parameter `b`, which hides what it means. The keyboard-visibility listener call sits inside parentheses that do nothing. This should be tidied without changing behavior, as part of a wider cleanup pass.

In `subscribe()`, the focus-change lambda on `signInEmailEt` receives the view and a boolean that it passes straight to `model.onFocusChange`. The boolean is called `b`, so a reader has to know the `OnFocusChangeListener` signature to see that it is the focus state. Renaming it to `hasFocus` makes the call read naturally. The `KeyboardVisibilityEvent.setEventListener(...)` statement is wrapped in an extra pair of parentheses. That wrapping has no effect on evaluation and only looks like something is being grouped or cast, so I drop it.

Both edits are purely cosmetic. The same listener objects are registered with the same arguments, and the click listener on `signInEmailEtLayout` and the observers below stay as they are. Nothing needs a new test. Existing sign-in behavior should still pass: focusing the email field calls `onFocusChange(true)`, and the keyboard state still updates `isKeyBoardShowing`. The same tidy-up style applies elsewhere in the wider pass, such as a duplicated assignment and a redundant cast.